On the happy-coin detail screen, pulling to refresh when the server reports no data on the page still leaves the old rows in the list. Stale entries look as if they still exist. A refresh that returns nothing should empty the list. Separately, the count label in the header is drawn at the wrong size and should appear at the intended 8sp.

In the response handler, when pageNO is greater than pageCount, the code calls mXlistView.stopLoadMore(-1), and on a refresh (REFRESHFLAG) it also calls stopLoadMore(1). It never touches totalList, and the comment says so on purpose. That works for load-more, where existing rows should stay. On a refresh, though, the previous contents survive even though the server now says there is nothing. The fix is to clear totalList and call adapter.notifyDataSetChanged() inside the REFRESHFLAG branch only, so load-more past the end still keeps its rows. I also update the comment. A test should refresh with data, then refresh with a zero total and check that the list is empty. It should also check that a load-more past the last page leaves the rows unchanged.

The header label calls setTextSize(sp(8)). That overload treats its argument as sp, and sp() probably already converts to pixels, so the text ends up scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the intended size. That needs the TypedValue import.